The full-screen image viewer still relies on the old Glide 3 API, which no longer exists now that the app is moving to Glide 4 and AndroidX. Its custom view target, its check for an already-decoded bitmap and its bitmap scaling helper all use types and utilities that are going away, so the screen will not compile once the other modules switch over. The viewer should keep behaving exactly as it does today. It should show the image full size and zoomable, show only the first frame of a GIF as a still image, and drop results that arrive after the activity is finishing.

Right now ImgActivity loads the picture with Glide into a ViewTarget typed on GlideDrawable, and it overrides onResourceReady with a GlideAnimation argument. If the current drawable is a GlideBitmapDrawable, it pulls the Bitmap out of it. A GIF is handled separately so that only its first frame is used. It then works out a scale, calls BitmapUtils2.scaleBitmap and stores the result in the activity's bitmap field. It recycles that bitmap if the activity finished while the scaling ran. GlideDrawable, GlideBitmapDrawable and the animation package are all gone in Glide 4, and the other screens being migrated are switching to plain Drawable and Transition. This screen has to follow or the build breaks.

The narrowest fix is to keep the ViewTarget and its logic and only swap the types. The target becomes ViewTarget<ImageView, Drawable>, and the callback takes Transition<? super Drawable>. In Glide 4 a static image comes back as a framework BitmapDrawable, so the instanceof check and the cast move to that class. The GifDrawable branch keeps its import path, though I should confirm its first-frame accessor still exists in Glide 4. I could rewrite this as asBitmap() with a CustomTarget, but that would change how GIFs come through and go beyond a type migration. The isFinishing() early return and the later recycle both stay as they are.

For scaling I switch to ImageUtils.scaleBitmap with a fourth argument of false. That argument probably controls whether the source bitmap gets recycled. The source bitmap here belongs to Glide, so it must not be recycled by us, but I still need to check what that parameter means in ImageUtils. A test should cover a static JPEG, an animated GIF showing its first frame, and leaving the screen before the load completes. In the last case nothing should be drawn, and in no case should a recycled bitmap be touched.